The room member list only shows what the first full update returns. When users scroll to the bottom, the next page should load on its own. Fast or repeated scrolling must not send duplicate page requests while one is still pending. The room owner should also stand out: the first row should show the host's anchor level. The list adapter needs reworking to support this. Its existing reset, clear and refresh paths in the layout and its handler must keep behaving as they do now.

Today the layout keeps a `loading` flag. While a full member request is pending, user and guest in/out events are dropped, and the flag is cleared when the response arrives. The adapter offers `resetData`, `clearData`, `getMemberCount` and `updateMembers`. The handler's message 1 pushes `totalCount`, `startIndex`, `tempItemCount` and `members` into it. `requestMembers` checks whether the adapter already holds members to decide whether to post message 1800. Nothing here knows about a next page or about who owns the room.

I am reworking the adapter so its last row can request the following page and its first row can render the owner's anchor level. Its methods become `setData`, `resetCounts`, `clear` and `getMemberSize`, and every caller has to move with them. That means `requestMembers`, the two reset paths, the clear path and the handler case. For the pending-page guard I could reuse `loading`, but that flag also drops in/out events. Paging should not freeze those, so I add a separate `loadingMore` flag. It is cleared in the same response branch that clears `loading`, so any returned result unlocks further paging. I also add `roomOwnerId`, which the adapter reads for the first row. Where it gets assigned still needs a look. If a page request can fail without reaching that response branch, `loadingMore` would stay set, so I should check the error path too.

Tests should cover several things. Reaching the end of the list issues exactly one page request until a reply comes. In/out events still apply during paging. The clear path still empties the adapter, while the reset path only resets counts. The owner's row shows the anchor level.